Across the GUI tests, picking a radio button by its label is written out as a long Gui.all lookup on JRadioButton in many places. Two test classes even keep their own private copy of it. Selecting a radio option by label should be one shared, short call, so the tests read clearly and stay consistent.

Right now CardUserTest selects the mechanism radio in the add-user dialog, and the "Smartcard Token" radio in chooseSmartcard, through Gui.all(container, JRadioButton.class, predicate on getText).get(0). LoginTest, UserMgmtTest, FirmwareTest and StartTest repeat the same pattern. AuditLogTest and ClockTest each define a private static radio(Dialog, String) that does exactly this. The fix is to move that helper into Gui as radio(Container, String) and call it everywhere. Taking a Container rather than a Dialog is needed because ClockTest also uses it on an NTP panel. I write the predicate as text.equals(b.getText()) so a button with a null label cannot throw.

In CardUserTest this only changes the two call sites. Its imports may still need JRadioButton and probably need a check. The other tests lose their unused JRadioButton imports and the two private copies of the helper. When no button has the label, the behaviour stays the same: get(0) fails on an empty list. The existing tests should keep passing unchanged, and they already cover selecting and reading back radios.